Two spots in NetworkManager use local variable names that read badly. In the loop that builds the specification "detail" array, each entry is held in a variable named jsonObject1. In getUnShipOrderNum, the token is kept in mToken, a member-style prefix on a plain local. Both names get in the way of reading the code. Rename them to say what they hold. The JSON sent, the keys, the request URLs and the parameters must stay exactly as they are.

In the loop over detailArray, each SpecificationParam becomes a JSONObject with five keys: goodsdeimg, goodsdetailsid, goodsdetailsname, goodsinventory and goodsprice1. That object is put into jsonArray, which is then stored under "detail" next to the token. The name jsonObject1 only says it is a second JSON object beside jsonObject and says nothing of its role. I'll call it detailObject to match the "detail" key it ends up under. In getUnShipOrderNum, mToken is a local read from PreferencesUtil with key "token" and default "". The m prefix suggests a field, which misleads the reader. I'll rename it to token, which matches the local name the other method already uses for the value it puts under "token".

This is a rename of locals only. Both names are confined to their own blocks, so no other code refers to them and nothing else has to change. I'll touch every use in each scope: the constructor call, the five put calls and the jsonArray.put call in the loop, and the declaration and parameters.put in the waitsum method. Key strings, call order, URLs and the responset argument stay the same, odd spelling included, to keep the change narrow. I'll also leave the uneven indentation of the token put alone. Behaviour does not change, so a test only needs to confirm that the built detail JSON and the waitsum parameter map are the same before and after.